Every layout node this class emits (the columns, rows and boxes, including the per-item row and the 28f number-badge box) turns its modifier into the final node modifier through a helper called `iw6.A`. The name says nothing about what it does, so anyone reading or debugging these composables has to go and look it up. The same pattern appears in other composables. These call sites should read as the standard Compose step of materializing a modifier against the current composer. Node behaviour, the modifiers passed in and the setter order must stay exactly as they are today.

Each node in this class is built the same way. The code computes a measure policy with `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` or `BoxKt.maybeCachedBoxMeasurePolicy`. It reads the compound key hash and the current `CompositionLocalMap`. It then passes the composer and the node's modifier to `iw6.A`. After that it starts the node, creates or reuses it, and sets the policy, key set, key hash and modifier in a fixed order. The modifier step is the only part of that sequence that is not expressed through a recognizable Compose entry point. What `iw6.A` is for is unclear from its name, and the class's comments describe the whole sequence without ever explaining it.

From where it sits, right after the local map is read and before `startNode`, taking `(composer, modifier)` and returning a `Modifier`, the call is probably the step that materializes composed modifiers for the current composition. Compose exposes that step as `ComposedModifierKt.materializeModifier(composer, modifier)`, which has the same argument shape and the same result type. I want to call that function directly at every one of these sites. I am not adding a local wrapper with a better name, and I am not adding a comment beside each `iw6.A` call. A wrapper would only move the puzzle somewhere else. A comment would drift over time, and it would still leave readers going through an unclear helper. Naming the real API makes each call site self-explanatory.

The change is mechanical, but I have to keep each call exactly as it is. The composer is different at different sites (`composer3`, `composer4`, `composer8`, `composer9`, `composer11`, `composer19`), and the modifier is not always a freshly built one. For example, one column under `composer8` materializes `rowSpec`. Each replacement must keep its own composer and its own modifier. It also has to stay in its current position between reading the local map and `startNode`, because the node's setter order depends on that value being ready. The two nested nodes inside the item loop, the row and the badge box, both use `composer11`, and I will keep them that way.

The class needs an import of `androidx.compose.ui.ComposedModifierKt`. Other composables use the same `iw6.A` pattern, among them `LabeledTextComposable`, `HistorySummary` and `ContentCard`, and they should be converted the same way so the codebase is consistent. In `HistorySummary` the row modifier is also built with `iw6.j` around `fillMaxWidth` and `this.onClick`, which is probably a clickable modifier. That call should become the named clickable helper in the same pass. Whether `iw6` has other callers, and whether it can eventually be removed, still needs a look across the project. I will not delete it as part of this work.

Edge cases are few, because only the call target changes. However, I should confirm that `materializeModifier` really does behave like `iw6.A` before relying on that. If the helper does anything extra, such as recording data, caching, or treating the plain companion modifier differently, then switching would change behaviour. A quick look at its body settles that question.

For tests, I want these composables to render the same node tree after the change. That means the same number of column, row and box nodes, and the modifiers still in effect: padding, the 28f badge size, the fill-width row and, in `HistorySummary`, the row's `onClick` firing when the row itself is tapped. A UI test that finds the section content and checks its layout bounds, plus a click test on the summary row, would pin this down. A build check should confirm that no `iw6.A` calls remain in the converted classes.